The account flows, including subscriptions, still declare their invoke as suspend and reach services through the repository's per-service properties, with BaseWrapper result types. Callers should be able to build the flow without being in a coroutine. Results should be typed with the concrete response entities. All account flows should get their services the same way.

Right now AccountFlow.invoke is a suspend operator, yet it only builds a cold flow. The request, gateway.patientService.getSubscriptions(), runs inside the flow block on each collection, so suspend on the builder buys nothing and forces callers into a coroutine to get the Flow. The declared type BaseWrapper<SubscriptionResponse> also has to move to the response entity the service now returns, DataResponse<SubscriptionListResponse>. I'll check that getSubscriptions really returns that type. The sibling flows (CardStatusFlow, PinVerifyFlow, PinSetFlow, IdentityFlow and others) get the same treatment. They reach their services through PatientCardRepository.getXService(gateway) accessors instead of properties, so I use getPatientService here to match.

Behaviour stays the same: one fetch and one emit per collection, and errors reach the collector. Call sites that call invoke from suspend code still compile. They may now call it from plain code too. Those call sites still need a look for anything that relied on the BaseWrapper shape. A test should collect twice and assert two service calls, each emitting the DataResponse exactly once. It should also check that a service exception reaches the collector.